The pulsing-dots loading footer is not connected to the pull-to-refresh library it is meant to serve. Its base class, its interface and the types in its callbacks have unclear names that do not match any refresh-layout role. It also takes its attribute indices, dp conversion, colour blending and spinner style from unrelated helpers. As a result it cannot be used as a load-more footer in the refresh layout. The footer should become a real footer component of that library, reading its XML attributes from the app's own styleable resources, so it can be placed in layouts and receive load-more callbacks.

Right now `PulseLoadingFooter` extends `AnalyticsTracker` and implements `CreditIncreaseAdapter`. Its `onFinish` and `onStartAnimator` overrides take a `DrawableResources` as the layout parameter. These names are unclear and have nothing to do with a refresh footer. The constructor is in the same state. It reads styleable indices such as `BallPulseFooter_srlNormalColor` off `span.SpanUtils`, converts dp through `DensityUtils.dpToPx`, and stores a `SpinnerMode` chosen by index from `SpinnerMode.VALUES`, while a later override blends the idle colour with `ColorMixer.composite`. The drawing logic, the colour fields and the `animating` guard all look right. The problem is only what the class is wired to.

The footer is plainly built for the SmartRefreshLayout API. The `srl`-prefixed attribute names, the `BallPulseFooter` styleable, and the `onFinish`/`onStartAnimator` pair all point that way. So I want it to extend `SimpleComponent` and implement `RefreshFooter`, with both callbacks taking a `RefreshLayout`. I considered keeping the current types and adding adapters, but that only adds indirection. The library already provides a base class with a spinner-style field and the default plumbing, and the layout only accepts footers through its own interfaces. Each helper gets swapped for the library or framework one: `SmartUtil.dp2px`, `ColorUtils.compositeColors` from androidx core, and `R.styleable` from the app package for the attribute indices.

The spinner style needs care. The existing comment says the default is assigned first so that its index becomes the fallback when the attribute is missing. It also says the stored int indexes the values array directly, so an out-of-range value throws. I keep that contract. The field becomes `mSpinnerStyle` with `SpinnerStyle.Translate` as the default, and the lookup is `SpinnerStyle.values[...]` with `mSpinnerStyle.ordinal` as the fallback. `mSpinnerStyle` is probably the protected field inherited from `SimpleComponent`. I need to check that the footer does not also declare its own `spinnerMode` field, because a separate copy would never reach the layout. I also need to confirm that the library version in use exposes `values` and `ordinal` on `SpinnerStyle` instead of enum methods, and that the app's attr enum for `srlClassicsSpinnerStyle` follows the same order.

Every attribute is still read before `ta.recycle()`, as the existing comment requires, and the conditional `hasValue` checks for the normal and animating colours stay as they are. The idle colour in the single-theme-colour branch keeps its meaning: 0x99-alpha white composited over `colors[0]`. `compositeColors` takes the foreground first, which matches the argument order already used.

Other places need checking too. The app module must declare a `BallPulseFooter` styleable with `srlClassicsSpinnerStyle`, `srlNormalColor` and `srlAnimatingColor`, or `R.styleable` will not compile. The refresh library and androidx core must be dependencies. Any layout XML or code that creates this footer, or that depended on it being an `AnalyticsTracker` or `CreditIncreaseAdapter`, needs a look. Other overrides in the class that are not part of this edit, such as colour-theme and animation callbacks, must still match `RefreshFooter` signatures. The `super(context, attrs, 0)` call has to resolve against a `SimpleComponent` constructor.

For tests, I would inflate the footer without attributes and assert that the spinner style is `Translate` and the minimum height is 60dp in pixels. Then I would inflate it with explicit normal and animating colours and check that they take effect. Setting a single primary colour should give the composited idle colour. `onFinish` should reset `animating`, `startTime` and the paint colour to `normalColor`. Calling `onStartAnimator` more than once should leave `startTime` as it was after the first call. I would also check that the footer can be set as a `RefreshLayout` footer.